The Robolectric launcher test prints each screen's views, but dialogs are often left out of its output. That happens when the latest alert dialog's owner activity isn't set to the current screen. Every showing dialog should be printed once, and only once, even as later screens are dumped.

Right now, after dumping a screen's decor view, the code takes ShadowAlertDialog.getLatestAlertDialog(). It prints the title and message only when the dialog exists, is showing, and its getOwnerActivity() equals the screen. Dialogs built with a plain context or a wrapped context probably never get an owner activity, so that check quietly drops them. I could try to derive the owner some other way, but that is fragile. Dropping the owner test on its own would bring the opposite problem: the same latest dialog would print again for each later screen while it stays showing.

So I will keep a static AlertDialog field, shown. A dialog is printed only when it differs from the last one printed, and the field is updated at that point. Because the field is static, it lasts across the whole run. A test should confirm that a dialog without an owner activity appears once, and that a dialog which stays showing is not repeated under the next screen's heading.